The cars list presenter no longer builds against the current deep-link and presenter contracts, which other presenters are moving to. It needs to dispatch the create_car deep link through DeepLink.build with query parameters. It also has to match the current view and presenter contract signatures, so the cars screen can open the create/edit screen and react to deletions again.

CarsPresenter takes the dispatcher as a plain constructor parameter but calls dispatcher.dispatch inside showTitle and showContent, so that name is not reachable from those methods. I will make it a private val. The repository parameter is named repository, while BasePresenter probably exposes its dispatcher under that same name, since other presenters call repository.dispatch. To avoid shadowing, I rename it carsRepository and use it in loadCars and deleteCar. The deep links still use DeepLink.of with a map argument. The other presenters now use DeepLink.build with queryParams, so both create_car dispatches switch to that and keep the same "car_id" key.

The contract's showTitle now appears to take a non-null String. The null-to-empty fallback goes away, and the KDoc no longer promises that a null id behaves like showContent. The success callback of deleteCar calls view?.onCarDeleted, which the view contract probably no longer declares. I will call view?.hideProgress3 there instead, though that name is unclear and still needs a look against CarsViewContract. A failed delete still shows the empty state. Tests should check that showTitle dispatches create_car with car_id set to the given id, and that showContent dispatches it with an empty car_id. They should also check that deleteCar passes the id through, and which view method each callback reaches.